Tapping a theme in the theme list screens crashes with a cast error or acts on the wrong screen, because the shared click handler casts its target to fragment types that no longer match the screens that register it. Theme clicks should reach the right fragment and select the tapped theme.

MultiActionLambda is one TwoArgFunction that switches on `kind` and casts the stored `target` to a fragment before it records `clickedPosition` and handles the chosen ThemeInfo. Case 0 casts to ThemeFragment and case 1 casts to ThemeHomeFragment. The fragments that build this lambda have probably been renamed or reshuffled. The list screen that uses kind 0 is now ThemeListFragment2, and the screen that uses kind 1 is now ThemeFragment. With the current casts, a click throws ClassCastException or reaches the wrong class.

I keep the one-lambda-with-kind design and only correct the target type in each case. The body of each branch can stay as it is, as long as the new classes expose the same members, such as a writable `clickedPosition`. I still need to check every site that builds this lambda with kind 0 or 1 and confirm it passes the matching fragment. I also need to check the other fields each branch uses. A test should click an item in each screen and check that no cast error occurs and that `clickedPosition` is set on the right fragment.